ProtoTaskState refers to its message base class, interface, descriptor type and extension-kind enum through short, unclear names. It also registers its extension against a different containing default instance than sibling messages such as DeviceState. It should read and register consistently with them so the message code can be maintained.

Today ProtoTaskState extends onx and implements opf, and holds its static descriptor as an ooy. In the static block it assigns DEFAULT_INSTANCE, registers the class through onx.G, and builds the descriptor with onx.L using BaseSchema.DEFAULT_INSTANCE, the number 93434307 and oqt.MESSAGE. Other message classes such as DeviceState and SessionStatus already build theirs against FileSyntax.DEFAULT_INSTANCE. I want this class to use the same readable type names as the rest and the same containing instance. Adding comments beside the old names would leave every reader decoding them again.

The rename only works if every message class moves together, including the parser type opl, the builder ons and the parser ont. Otherwise the build breaks, so the sibling files change alongside this one. I keep the number 93434307, MESSAGE as the kind, and the initialization order, where DEFAULT_INSTANCE is assigned before the G call. ProtoLogEntry also uses 93434307, and that probably needs a look. A test should check that the class initializes, that the descriptor is non-null and tied to the FileSyntax default with that number, and that a parse round trip works.